The item decorator code in this package does not compile. It imports `BoundItemDecoration$ContextDependentDecoration` as if it were a top-level class. It also relies on a nested decoration type and field that are private to `BoundItemDecoration`. Callers that inspect a decoration's inflated child, such as divider-gravity matching, need to build and work again.

Right now the lambda in `ItemDecoratorUtil$$ExternalSyntheticLambda2` casts its argument to `BoundItemDecoration$ContextDependentDecoration`, which it imports as a standalone class, and then reads `inflatedDecoration`. No such top-level class exists. The real type is the nested `ContextDependentDecoration` inside `BoundItemDecoration`, and it is declared private, while its `inflatedDecoration` field is package-private, so this package cannot reach either one. `DividerGravityFunction` has the same problem in its generic parameter and in `apply`.

I'll make the nested class and its `inflatedDecoration` field public, then refer to the type as `BoundItemDecoration.ContextDependentDecoration` and drop the bogus imports. The other option is a public accessor on `BoundItemDecoration` that returns the inflated child. But these callers already hold the decoration object itself, so exposing that object is the smaller step.

The null-`expectedGravity` path in the lambda still throws, and I'm not changing that here. While I'm at it, the odd `append$ar$ds$51133896_0` call in `ItemDecoratorUtil` becomes plain `append`. Whether a matching public `append` exists still needs a look.

A test should check these cases:
- a TOP `DividerDecoration` matches
- a non-divider decoration gives false
- a null inflated decoration gives false